Calls to the ViewUtils text helpers in PageToolbar, and in several activities and adapters, are cluttered with redundant casts such as (CharSequence) on string arguments and (View) or (ViewGroup) on view arguments. These casts add noise. They should go, with no change in behaviour, so the call sites read cleanly.

In PageToolbar, the back-text setter and the separate text-only setter both pass their string through an explicit (CharSequence) cast into ViewUtils.setTextOrHide with R.id.txtBack. A String is already a CharSequence, so the cast changes nothing as long as only one overload matches. It probably exists because an overload once made the call ambiguous, or simply out of habit. The same pattern appears at other call sites of setText and setTextResourceById, where roots are cast to View or ViewGroup.

I will drop the casts rather than add new overloads. For each call I need to confirm that ViewUtils has no competing overload that would now resolve differently, for example one taking a resource id or a different view type. In Referral, the ViewGroup import becomes unused once its cast goes, so it should be removed. No tests are needed beyond a successful compile. Behaviour stays the same.